The ad layout code builds its layout parameters from bare magic numbers: -1, -2, the rule 13, and -1 used as "true". Readers only learn what these mean from comments. The code should use the named Android constants so the intent is clear and the comments are no longer needed.

In the Domob adapter, the banner layout params are built with new RelativeLayout.LayoutParams(-2, -2) and then addRule(13, -1). A comment explains that -2 is WRAP_CONTENT, that rule 13 is CENTER_IN_PARENT, and that -1 means true. The values are correct, but they only make sense if you know the framework's internal numbering. The same habit shows up across the view classes, such as SplashView, DBTIView, DBTBView, BaseView and DBTSView, which use -1 for MATCH_PARENT, -2 for WRAP_CONTENT, or -1 as the rule value.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These resolve to the same integers, so layout behaviour stays the same. I'll drop the comments that only decoded numbers, but keep the ones with real meaning, like the alpha note in SplashView. Each file uses the LayoutParams class it already uses, whether that is ViewGroup's or RelativeLayout's. There is no behaviour to test beyond checking that it compiles and that the banner still centers.